The video progress code reads the output's duration by passing the bare number 9 to the metadata retriever. A reader has to look up what 9 means, and a mistake is easy to miss. It should ask for the duration key by its own name. Behaviour must not change.

Right now VideoProgressThread builds a MediaMetadataRetriever on activity.outputPath and calls extractMetadata(9). It parses the result with Long.parseLong and passes that duration to FFmpegCmd.exec together with a FfmpegProgressListener. The only thing telling a reader that 9 is the duration in milliseconds is a comment. The right fix is to use the framework constant MediaMetadataRetriever.METADATA_KEY_DURATION, which already exists, rather than adding our own local constant for 9. The framework constant says what it means, and it can't drift from the key we actually want. Once the call names the key, the comment's first sentence can lose the "key 9" wording and just say the value is the duration in milliseconds.

The behaviour stays the same. The constant has the same value, so the same string comes back, and Long.parseLong still throws if the retriever returns null. That existing edge case is out of scope here. A test would pin down that exec still gets the parsed millisecond duration of the output file.